In the edge renderer, `updateBounds` spells out `java.awt.geom.Rectangle2D` in full, while the file's other `java.awt` types are imported and used by their short names. It is a small style inconsistency that makes the method noisier to read. Nothing should change in how bounds are computed.

Right now `updateBounds` casts the element to `EdgeEvent`, takes `getBounds2D()` of its shape, and declares the result as the fully qualified `java.awt.geom.Rectangle2D`. It then widens the box by 4 on every side before passing it to `s.setBounds`. The file already imports `GeneralPath` and `Line2D` from the same package, so the inline name stands out. I am adding an import for `Rectangle2D` next to the other `java.awt.geom` imports and using the short name in the declaration.

This is a rename only. The shape call, the 4-unit padding and the `setBounds` arguments stay as they are. I should check that no other type called `Rectangle2D` is imported or declared in the file, so the short name cannot become ambiguous. Since behaviour does not change, the only check needed is that the file compiles. A bounds test would be unaffected.